The Twitter connection screen keeps its OAuth consumer and provider in types with unclear names (d_2, b.a.e, b.a.a.a_2, b.a.a.b_2), so the login flow is hard to read and maintain. The same applies to the Instagram screens and the background workers. All of them should use the standard signpost OAuth consumer and provider types. The provider should also send its token requests through the app's shared HTTP client, not a default one of its own.

Right now TwitterConnexionActivity stores a static consumer typed d_2 and a static provider typed b.a.e. In onCreate it builds them inside a try/catch: b.a.a.a_2 gets the consumer key and secret, and b.a.a.b_2 gets the request URL, StringIds.string7f060299 and StringIds.string7f0602a0. Nothing about these names says what they do, and every other OAuth user in the project except BaseInstagramWorker, which uses SigningConsumer, has the same types. The Instagram activities, AccessTokenTask and the Twitter workers all pass these objects around. I'm switching to the signpost interfaces OAuthConsumer and OAuthProvider, with CommonsHttpOAuthConsumer and CommonsHttpOAuthProvider as the concrete classes.

I'm typing the fields by the interfaces, not the Commons classes, so they match AccessTokenTask's constructor and the workers. The provider constructor also accepts an HttpClient, so I'm passing HttpClientFactory.getHttpClient() to keep all traffic on one client. The Instagram activity calls HttpClientFactory.getClient(), so I still need to check which accessor actually exists and use one name in both places. Call sites change too: consumer.q becomes setTokenWithSecret. Any other calls on the old consumer or provider, such as retrieving tokens, still need a look so they use the signpost method names. The fields stay static and the try/catch stays as it is. A test should check that after onCreate both fields are non-null and the provider was built with the shared client.